Across the mod, calls to `setBlock` and `sendBlockUpdated` pass a bare `3` as the update flag. A reader has to remember that `3` means "notify neighbours and send to clients," and comments spell it out as "flag 3." The calls should use Minecraft's named flag instead, so the intent reads directly. Behaviour must not change. The work-light head block entity is one of the places to update.

In WorkLightHeadBlockEntity the sync path calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` after `setChanged()`. The light-placement code places `Blocks.LIGHT` at level 15 with `server.setBlock(..., 3)` when the target is air. When the target is already a light block it adopts it into `lightBlocks`. The literal `3` carries no meaning on its own. The same pattern shows up in the signal flare cannon, the fuel pump, the butchery compat code and the escape rope bag. I want every one of them to say what it means.

`Block.UPDATE_ALL` is the vanilla constant for exactly 3: neighbour notification plus client sync. Using it keeps behaviour identical, and a private local constant would just duplicate it. Here that means importing `net.minecraft.world.level.block.Block` and swapping both call sites. The air check, the light-block adoption branch and the level-15 light state stay as they are. Comments in other files that say "flag 3" should be reworded to name UPDATE_ALL. There is no new logic to test. The project should compile, and light placement and client syncing should behave the same as before.